The user center screen crashes on open when the logged-in user has no avatar set. A debug log of the avatar URL fails on a missing value. The screen should open normally and fall back to the default header image, whether or not an avatar exists.

When the header view is built in UserCenter, I log the avatar with Log.d("getAvartar", MyApplication.getUser_2().getAvartar()). Android's Log.d rejects a null message and throws, so a user without an avatar crashes the activity before Picasso ever runs. Picasso's load accepts a null path and shows the placeholder, R.mipmap.default_header, so the image path itself is probably fine. The log call is the weak point.

I could delete the log line or guard it with an if, but wrapping the value in String.valueOf is the smallest fix. It keeps the debug output and prints "null" when nothing is set, which is still useful to see. getUser_2() returning null would be a separate failure, and I'm not addressing it here. A test should open the screen with a user whose avatar is null and check that it survives and shows the default header.